Beta-distributed arc durations come out with the wrong spread, and probably the wrong mean, whenever the underlying gamma shape parameter is not a whole number. The rGamma sampler only honours the integer part of its argument. Beta durations should match their intended mean and standard deviation, including when the mode sits at the minimum.

Today rGamma multiplies floor(alpha) uniforms and returns minus the log of the product, so any fractional part of alpha is silently dropped. For alpha below one the loop never runs and the result is zero. I don't recall exactly how Arc turns a beta's min, max and mode into gamma shapes, so I still need to check that, but any non-integer shape probably skews the beta sample. That would explain why the existing test only got away with a loose tolerance of 0.2 on the standard deviation. I'm completing the sampler by adding a Gamma(frac) term via Johnk's rejection method, because it needs only uniform draws from model.rng. The integer path stays untouched when frac is zero.

The test should then hold the standard deviation of "beta 0 12 3" to 0.05 around 2.0 and keep its mean at 4.0. It should also pin a mode-at-minimum case, "beta 0 6 0", whose mean should be 1.0 within 0.02. That edge is probably where truncation hurts most.